The group chat's card panel has no test coverage. Nothing checks that a vote, todo, file or name card made from that panel reaches the other group member and shows up in the chat. A new test in the group package should drive the panel the way a person would. To avoid rewriting them, it needs to reuse the chat panel test's helpers for finding the grid, tapping a card, tapping a list row and reading the popup.

In ChatPanelsTest, the helpers grid, tapCard, tapRow and popupContent are package-private statics. grid finds the open panel's GridView under ll_menu_container. tapCard looks up a card's position by title and calls performItemClick. tapRow climbs to the enclosing AdapterView and clicks the row. popupContent returns the latest showing PopupWindow's content, or an empty View. The new group cards test lives in the group package, so it cannot call any of these. Copying them would let two versions drift apart. Making them public is the smallest change, and it matches what I am doing for TodoAndVoteTest.type and its extracted giveTodo.

Nothing about how the helpers behave changes, only their visibility. One edge remains: tapCard with a title that is not present passes -1 as the position, which the new caller probably never does. Other helpers in this class may also need widening if the group test turns out to use them, so that still needs a check. The new test should pin down that each card type sends its message to member B and that the matching row shows in A's chat.